The generated GraphQL operation classes, starting with GetRecordLookupsSystemQuery, do not fit the Apollo runtime API they are meant to run against. They use their own field, operation and fragment-reading types. The parse and request-body methods are not tied to the Operation contract, so callers cannot reach them through it. Please bring this query in line with Apollo's ResponseField and Operation types so it compiles and behaves as an ordinary Apollo query. Its query text, variables and parsing of the success/failure result union must stay as they are. The sibling operations need the same treatment.

Today GetRecordLookupsSystemQuery builds its response tables from an imported Field2 type and reads results through readConditional. Its variables are an anonymous implementation of an Operation.Variables interface, and its Data implements Operation.Data2. The four parse overloads and two composeRequestBody overloads are plain member functions, so nothing outside the class can call them through the Operation type. The query document is produced by QueryNormalizer.normalizeQuery. The other operations carry the same pattern: UpdateCompanyMutation, SignUpGoogleMutation and GetLookupsQuery.

The cause is a type mismatch, not a logic bug. The class is written against types that look like Apollo's but are not Apollo's, so it cannot sit behind Apollo's Operation. I point Field2 at com.apollographql.apollo.api.ResponseField through an import alias and take Operation from com.apollographql.apollo.api. The alias keeps every RESPONSE_FIELDS table and call site readable without renaming anything. Operation.Variables is a class there, so the anonymous object has to call its constructor. Data implements Operation.Data instead of Data2. The parse and composeRequestBody overloads become overrides, and the compiler then checks their signatures against the contract instead of letting them drift.

Fragment reading moves to Apollo's vocabulary. forInlineFragment becomes forFragment, and readConditional becomes readFragment. Field2.Condition.type with varargs becomes Field2.Condition.typeCondition taking an explicit arrayOf of type names. I keep the long lists of Success and Failure type names exactly as they are, only wrapped in an array, so the set of types matched by asISuccess and asIFailure does not change. I could have added a shim that keeps the old method names and forwards them to Apollo. That would leave two vocabularies in generated code that should mirror the runtime directly, so I rewrite the calls instead.

Edge cases follow from the conditions. The Fragments readers for the LookupSystem item, Success and Failure pass null conditions, so they apply to every object of that type. They keep the trailing !!, which means a missing fragment is still a hard failure. In Result, __typename is still read first because readFragment needs it to test each type condition. The three conditional fields stay nullable, so a GetLookupsSystemSuccess response probably fills asGetLookupsSystemSuccess and asISuccess while asIFailure stays null. The variables still write skip and the optional fields as before.

QUERY_DOCUMENT now comes from QueryNormalizer.minify. The raw string, with its fragment spreads, must still agree with the RESPONSE_FIELDS tables. I have not checked that minify's output matches byte for byte what normalizeQuery produced. That matters for the operation id and for anything the server compares, so it still needs a look. The other operations get the same imports, overrides and Variables constructor call. UpdateCompanyMutation also switches from Query to Mutation and from JsonWriter.ListWriter to InputFieldWriter.ListWriter, and SignUpGoogleMutation's wrapData takes and returns a nullable Data.

A test should parse a sample response for each branch. A GetLookupsSystemSuccess payload should give non-null asGetLookupsSystemSuccess with its amount and data items. A failure typename such as GetUIsFailure should give asIFailure and leave asGetLookupsSystemSuccess null. A list item with the fragment missing should fail. The test should also pin the exact output of composeRequestBody, including the minified document and the variables JSON for skip and take with the optional inputs absent, so any change in request text shows up.